When the login expires while someone is using the app, for example when the server answers with a 403, the main screen stays where it is. The person is stuck on pages that can no longer load. Instead, they should be taken back to the login screen with their saved account already filled in, so they can sign in again.

MainActivity currently only hosts MainFragment and does not listen for anything. The end of a session is reported as an EventBus event with code 10066328, raised by BaseObserver on a 403 or by the web page's loginOut. Nothing on the main screen reacts to it. The simplest fix is to have MainActivity opt in through isRegisterEventBus and handle the event in onEventBusCome. On that code it sets the "loginOut" flag in SPUtils, which LoginFragment probably reads to fill in the saved account. It then starts LoginActivity and finishes itself, so Back does not return to a dead session. I check for a null event and ignore every other code.

I put this in the activity rather than in each fragment because one place covers every tab and every request. A test should log in, make the token invalid, and trigger a request from the Me tab. It should then check three things: LoginActivity is the next screen started, MainActivity is finishing, and the phone field shows the saved account.